When a display plays a short clip in video-only or audio-only mode and someone pauses it and then presses play again, the end of the media is never reported. The screen keeps showing the playing status instead of reporting that the media or audio stream ended, so anything that waits on the end can stall. A pause and resume must not change how the end is noticed: in both modes the end should be reported exactly as it is when playback runs through without a pause, with the usual end message for that mode.

The client playback tests all start from one setup. The helper `playing(dir)` writes a red video with a 440 Hz tone through `redVideoWithTone(dir)` and places a two-by-one creative display wall. It opens the master, types the file path into the screen's edit box and clicks apply. The tone loop always writes 800 chunks of `RATE / 20` samples, which the old comment calls a 40 s video. That length suits the existing tests, which only need pictures and sound to keep coming for a while. It cannot show what happens at the end of the media within a reasonable tick budget, and the helper has no way to choose a playback mode before the URL is set.

The failure appears only after a pause and resume in the narrower modes. My guess is that the resume path in the client playback code rebuilds or restarts only part of the pipeline, and the end-of-stream signal is lost along the way. In video-only mode that would be the decoder's end, and in audio-only mode the audio stream's end. I still need to read that path to confirm it before changing anything there. Whatever the cause, this test should describe the behaviour from the outside and not depend on how the fix works.

To make the test possible, I give `redVideoWithTone` a frame count and make `playing` take a ready-made video path plus a list of button names. It clicks `button.torvania_multimedia.<name>` for each name before it fills the edit box and applies. The existing three tests then call `playing(redVideoWithTone(dir, 800))`, so their media and behaviour stay the same. Passing the path in, instead of the directory, also lets one test write the file once and reuse it for several games. I prefer this to a second helper or a mode enum in the test, because the buttons are how a player picks a mode, and naming them keeps the test close to real use.

The new test writes a 60-chunk clip, which is a few seconds long. It loops over `video_only` and `audio_only` and builds a fresh game for each, so the runs do not share state. It waits for the PLAYING status, clicks pause and ticks for 500 ms. Then it clicks play and waits up to 10 s for the status to become ERROR. The end is evidently surfaced through that status, and the message tells the two cases apart: "Media ended" for video-only and "Audio stream ended" for audio-only. I pass the mode as the assertion message so a failure says which mode hung.

Timing needs some care. The pause has to land while the clip is still playing, so waiting for PLAYING first matters. A clip this short leaves little room, but 500 ms of pause plus the remaining playback sits well inside the 10 s budget. If the end were detected while the clip was paused, the later play click could race it. That is one more reason to check the exact message and not only the ERROR status.

The test should pin down three things: after pause and resume the end is still reported in both modes, it arrives within a bounded time, and each mode uses its own end message. The rest of the fix belongs in the client playback code. It needs to carry end-of-stream detection through a resume for both the video-only and the audio-only paths.